The card content class types its close callback and the image base URL holder with unclear names (`mj.f_2`, `xi.p_2`) instead of the standard Kotlin function and lazy types. Neighbouring composables are being moved to the standard types, so these references should follow. Otherwise the `onClose` field, the constructor parameter and the `baseUrl` locals use types that no longer match what callers and `ImageUrls` provide. The goal is consistent, readable signatures with no change in what the card renders or does when clicked.

Right now `CardLambda` stores `onClose` as `mj.f_2` and takes it that way in its constructor. The invoke body copies it into a local of the same type. In two branches it reads `app.network.ImageUrls.baseUrl` into a local typed `xi.p_2`. Those locals seem only to be assigned before the image URL is built through `getBaseUrl()` or `ingredientCategoryImageUrl`. The close callback is passed to `composer.f(onClose)` so the click action is rebuilt only when it changes. Other files are moving their callbacks to `kotlin.jvm.functions.Function1` and reading `ImageUrls.baseUrl` as `kotlin.Lazy`. This class has to agree with them, or the field reads and the constructor calls stop type-checking.

I will change only the declared types: the field, the constructor parameter, the `onClose` local, and both `baseUrl` locals. No logic changes. Keeping the unclear aliases and casting at the edges would leave two names for the same thing. The class still implements `mj.i_2`, and I leave that alone for now. Whether it should become a standard function interface is a separate question that needs its own look.

Every place that constructs `CardLambda` must now pass a `Function1`, and I need to check those call sites. I also need to confirm that `ImageUrls.baseUrl` is really declared as `kotlin.Lazy` now. The `composer.f` check compares with `equals`, so the remember behaviour stays the same. A test should confirm the card still builds `/iphone.jpg` from the current base URL. It should also confirm that clicking the card still reaches `onClose`, and that the click action is rebuilt only when the callback instance changes.